After a successful withdrawal, the balance page and its records refresh, but the Mine tab still shows the old balance until the app is reopened or the tab reloads by itself. The Mine tab should show the lowered balance right after the withdrawal goes through, so the worker never sees a stale amount.

Today WithdrawActivity, on success, dismisses the progress dialog, shows "提现申请已提交", broadcasts only to "BalanceActivity" through ListenerManager, and finishes. BalanceActivity reloads its records, but MineFragment gets no notice, so its tv_balance keeps the old figure. The fix I want follows the pattern already in use: a second sendBroadCast to "MineFragment" from the same success path. MineFragment probably needs to register as a listener under that name and refetch its balance when notified, and I still need to confirm that. Reusing the existing broadcast mechanism is simpler than polling or reloading in onResume.

The test should follow the real user route. It opens the Mine tab, taps tv_balance to reach BalanceActivity rather than starting that screen directly, withdraws 30.00, and checks the new "提现" record of "-30.00" as before. It then waits until the Mine tab's tv_balance reads "200.50", which pins down that the Mine tab actually refreshes.